When a user pastes text into the memo field that pushes it past the `mMaxNum` limit, only one character is removed. The field then keeps more than `mMaxNum` characters. The memo should always be cut back to the limit, whether the overflow comes from typing or pasting.

Right now the `TextWatcher` on `et_memo` deletes from `selectionStart - 1` to `selectionEnd` whenever `wordNum.length()` exceeds `mMaxNum`. It then calls `setText(s)` and uses `selectionStart - 1` as the new cursor position. The comment admits this assumes the overflow is a single typed character, so a multi-character paste leaves the field over the limit. I'm relying on the fact that the delete on the `Editable` re-enters this watcher. Each re-entry is another chance to trim while the text is still too long, so a long paste is cut back one character at a time. I'll rewrite the comment to say that.

I'm switching `tempSelection` to `selectionEnd`, the value read at the top of this pass, instead of `selectionStart - 1`. The concern is where the cursor ends up once the nested passes unwind. I still need to check that `selectionEnd` stays within the shortened text, because the delete shrinks the length before the cursor is set. That matters most when the cursor was at the very end.

The existing comment says `setText` re-enters once and then stops. That sits uneasily with repeated trimming and probably needs a second look.

Tests should cover three cases. A paste well past `mMaxNum` must end at exactly `mMaxNum` characters with a valid cursor and no index error. Typing one extra character, both at the end and in the middle, must still behave as before.